The shop search and shop filter screens describe where a shop detail is opened from, and what was tapped on the filter screen, with their own screen-level values. The analytics events only take the raw tracking values, so these screens cannot build their shop-detail and filter-action events directly. They should be able to, and the parameters sent must stay exactly as they are today.

Today `ShopDetail` takes a shop code and a `ShopDetailFrom`. `ShopFilterAction` takes a `FilterAction`, plus a `FilterType` and item key, or it goes through the default-arguments bridge. That bridge nulls the title when mask bit 4 is set and the hierarchy when bit 8 is set. It always passes null for type and itemKey. The screen-side enums each carry the matching tracking value in a public field. So I add thin overloads that read that field and delegate to the existing constructors. I prefer this to changing the existing signatures, because current callers keep compiling and the mapping stays in one place, on the enum.

The new mask overload forwards the mask untouched, so type and itemKey stay null there too. A null enum argument fails on the field read rather than later, which is probably acceptable. The bridge comment should stay above the constructor it describes. Tests should check that each overload yields the same params as the constructor it wraps, including the mask bits.